The BLE helper classes read internal state through raw fields and unclear accessor shims, like a public DEBUG flag and an odd access$400 call. This makes the code hard to follow and easy to misuse. The logging switches and the queued command type should be reachable through clear, package-level names. There should also be a switch for logging to a file alongside the debug switch. Behaviour must stay the same.

CommonLib holds a private static debugEnabled flag. Its enqueue path builds a QueuedCommand from the two command strings, a hard-coded true, this.cmdParam and this.commandTimeout, under queueLock. Sibling classes such as BLEWriteTask and BLEGattCallback test BLEdevice.DEBUG directly. They reach into fields named bluetoothGatt and serviceIndex, and call a helper through the unclear name access$400. I want readable names throughout. In CommonLib I add package-private static getters isDebugEnabled and isFileLogEnabled, plus a new fileLogEnabled flag that defaults to false. I use getters rather than making the fields non-private so callers can read the flags but not flip them. The queued command type becomes SendCommand and keeps the same constructor arguments, so enqueue behaviour, the commandPending handling and timeout capture stay as they are.

Other files change in step. The gatt callback and write task call BLEdevice.isDebugEnabled(), use gatt and devType, and call enableNotifications(i). Probably BLEdevice gets the same getter, and the command class itself has to be renamed. Nothing should set fileLogEnabled to true yet. A test should check that commands still run in enqueue order with their captured timeout, and that debug logging still follows the flag.